Missile still refers to Game members by names that the rest of the game no longer uses: the distance helper, the per-team squad counts, the squad array and the building array. The game is moving to one consistent set of names for these shared statics, and other classes such as Building already read Game.spriteSheets. Missile should use the same names so the project builds again, with no change to how projectiles fly or deal area damage.

Missile reads Game state in two places. When a projectile is launched, it measures the start-to-target distance with Game.distance. A dist of 0, when the source corner sits on the target corner, marks the projectile as arrived at once and avoids a divide by zero. On impact it sweeps targets. For collisionType 0 it walks the first Game.squadCounts[0] entries of Game.squads, then every non-null entry of Game.buildings. For collisionType 1 it walks Game.squads[a + 2] for a up to squadCounts[1]. In damageTarget, a target whose top-left corner is within the radius (using Game.distance) and is not already active gets setCollision(damage). On the Game side these members now go by approxDistance, unitCounts, spriteSheets and cells, so Missile has to follow them.

I will only swap the identifiers. The loop bounds, the +2 offset into the squad array for collisionType 1, the <= radius comparison, the !active check and the dist 0 guard all stay exactly as they are. I am assuming approxDistance is the same helper under a new name, but I still need to check its body to confirm it returns what distance returned. Any other callers of the old names elsewhere in the project also need a look. A test should pin down three things: a zero-length shot arrives immediately, splash damage reaches units and buildings within the radius, and splash damage skips targets that are already active.